Many UI tests force a RecyclerView to lay out its rows by repeating the same measure-then-layout calls with a hard-coded size. The copies should share one way of laying out a list, so that fixing or tuning it means touching one place, not every test.

In this test the headline list gets laid out twice, once before the pull-up gesture and once before clicking the first row. Each time it calls measure(0, 0) and then layout(0, 0, 1080, 20000). The same pair sits in the cate, city, home, store, search, online-store and category tests. It is there so findViewHolderForAdapterPosition and getChildAt return real rows. The tall 20000-pixel box is probably meant to let every adapter item get bound. Because each test carries its own copy, any change to the sizes or the measure specs has to be made in every file, and the copies can drift apart.

I am moving the pair into one layOut helper on TestHost, which the tests already use for startedBy. Every call site then makes one call on the RecyclerView it has. The helper should keep exactly the same measure and layout arguments, so the rows that get bound do not change. The existing assertions, such as the twelfth headline's description and the started WebViewActivity, should keep passing as they are.